In ApiManager, every method that turns a JSON response into a list stores the Gson TypeToken type in a local variable called stringStringMap. That name says "map of strings" when the type is really a List of Album, Category, DiscountCode, Track or Rental. Anyone reading or changing the parsing code is misled about what is being deserialized. The UserManager cache-reading code has the same misleading variable. It also has a stray doubled semicolon after a toJson call. The name should describe the list type it holds, and parsing behavior must not change.

Right now each fetch method in ApiManager builds a Gson instance, creates a TypeToken for a List of some model, assigns its Type to a local named stringStringMap and hands that to gson.fromJson. This covers albums, categories, discount codes (one lookup returns only the first entry, or null when the list is empty), tracks and both rental queries. The rental variant that uses GsonBuilder with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" date format works the same way. The code is correct. The only problem is the name: it claims a String-to-String map, which looks like a leftover from a different deserialization, and nothing here parses a map.

The fix is a pure rename to listType in every one of these methods. I could give each one a type-specific name such as albumListType or rentalListType, and that would be a bit more descriptive. But the variable lives only for two statements, and the element type already appears in the TypeToken generic and in the declared result variable. One consistent name keeps the methods uniform and easy to diff against each other. I could also pull the Type objects out into static constants. That would change structure, not just readability, so I'm leaving it alone. I'm also not touching the Gson configuration, the date format, or how empty discount-code lists map to null.

The same misleading name shows up in UserManager, where cached JSON is read back from the "purchases" SharedPreferences under the ALBUMS, CATEGORIES and TRACKS-albumId keys. I'll rename it there too so both classes read alike, and remove the doubled semicolon after gson.toJson(tracks) while I'm in that code. The null-when-not-cached behavior stays exactly as it is. There are also rental caching paths in UserManager, and they probably use the same pattern, so they need a look as well. Each rename is local to its method, so no callers or other files depend on the old identifier.

Because nothing observable changes, the point of any test is to confirm the behavior stays the same. Parsing a small JSON array into each model list should give the same elements. The single discount-code lookup should still return null for "[]" and the first element otherwise. Rentals parsed with the date-format Gson should keep their timestamps. Compiling cleanly and a grep showing no remaining stringStringMap are the main checks.